Reading a colony config value can still fail when the mod's own loaded flag is set but the config spec itself is not loaded, for example during reloads or when the config is unloaded. Reads should fall back to defaults whenever the spec is unavailable, not only before first load.

Each of the four typed getters in ColonyConfig checks only the static `loaded` flag. If it is true it calls `value.get()`, and otherwise it returns `value.getDefault()`. The flag probably tracks our own load events, so it can stay true while `SPEC` is not loaded. That can happen when a world closes and the server config is unloaded, or during a reload window. In that state `value.get()` on an unloaded ModConfigSpec likely throws, so callers that run in those windows crash even though these helpers exist to avoid exactly that.

I'll add a second condition, `SPEC.isLoaded()`, alongside `loaded` in all four getters: the generic ConfigValue one and the int, double and boolean ones. Dropping the flag entirely would be tempting, but I'm not sure every path sets it only after the spec is ready, so keeping both is the conservative choice. The seconds-to-ticks helper probably goes through these getters, but I should confirm that. A test should cover the case where `loaded` is true, the spec is unloaded, and a read returns the default instead of throwing.